Notes whose reminder or schedule has no expression set can crash the notes list and the note editor when they try to show the reminder or schedule time. A note with an empty reminder or schedule should open and display normally, just without that time label.

In NoteViewHolder, the reminder block checks only that note.getNoteReminder() is non-null. It then makes the reminderDate view visible and builds a Schedule from reminder.getExpression(). The schedule block does the same with note.getNoteSchedule(). A reminder or schedule object can probably exist with a null expression, for example one that was never filled in or was partly cleared. In that case the code builds a Schedule from null, which probably throws, or at least produces no usable time. The editor's updateReminderTag in BaseNoteActivity has the same pattern.

I will make each guard also require a non-null getExpression(). The null-expression case then takes the same path as having no reminder or schedule at all. This is simpler than making Schedule accept null, and it doesn't hide bad input elsewhere. I still need to check what the else branches do: they should hide reminderDate and the editor's tag so that a recycled view doesn't show an old value. Other places that build a Schedule from these expressions still need a look. A test should bind a note whose reminder and schedule have null expressions and check that nothing throws and the labels stay hidden.